The failover interceptor and several neighbouring classes carry code clutter: fully qualified names for classes that are already reachable by short name, casts that add nothing, a redundant loop `continue`, and, elsewhere, locals that are computed and never read. This noise hides what the retry logic actually does and draws compiler and IDE warnings. The goal is to tidy this code so it reads plainly, with no change at all to runtime behaviour.

Today `FailoverClientInvocationInterceptor` reads `maxAttempts` from `Tunnel.env`, falling back to 3 when the setting is missing or non-numeric. It then tries the call up to that many times. On success it returns the handler's result. A `RemoteException` or `TunnelException` is recorded and retried. Any other `Throwable` is rethrown at once. When the attempts run out, it logs and rethrows the last error. None of that needs to change. The clutter is that `Tunnel` and `Log` are spelled as `com.cynonix.proxy.*`, the handler is cast to `TunnelInvocationHandler` and held in two temporaries, and the catch block ends in a `continue` that is its loop body's last statement anyway. I will call `proxy.getTunnelInvocationHandler().invokeMethod(...)` directly and drop the `continue`. This probably works because `getTunnelInvocationHandler` already returns a type that declares `invokeMethod`, but I still need to confirm that, along with whether `Tunnel` and `Log` resolve by short name here through the same package or an import.

The same sweep covers the other classes. It shortens qualified names such as `Common`, `StubGenException`, `TunnelException`, `Context` and `StringTokenizer`, and removes dead locals like `res` in `invokeRequest`, `serverObjectId`, and the unused `Arrays` import. Each removal has to have no side effects. A test should pin down the interceptor's contract: a success returns the result, communication errors are retried up to `maxAttempts` and the last one is rethrown unchanged, and any other throwable propagates on the first attempt.